The handler that reports a clearance result still takes an unclear callback type (nj4) with methods a and b, and an Outcome type. It should complete an RxJava single with true on success or fail it with the error. Other outcomes stay ignored.

Today ResultCallbackHandler takes an nj4 and acts as a function of Outcome. On Outcome.Success it calls callback.b(true). On Outcome.Failure it calls callback.a with p1.error. Anything else falls through, so neither method runs. The names say nothing about what the callback is. The caller probably wraps an RxJava Single, so I type the constructor parameter as SingleEmitter<Boolean>. I also switch the input to ClearanceResult, whose Failure case carries the error as throwable. Success maps to onSuccess(true) and Failure maps to onError(throwable).

I keep the if/else-if rather than an exhaustive when. The doc comment says other outcomes are ignored, and I want to keep that rule. The catch is that the emitter then never completes for those outcomes, so the subscriber waits. Whoever builds the Single should probably take a look at that.

Callers that construct this handler must now pass an emitter. A test should check three things: Success emits true, Failure delivers that same throwable, and any other result leaves the emitter untouched.